The my-comments screen is hard to maintain. Its pull-to-refresh and load-more handling, its adapter update and its comment query subscription all go through unclear single-letter calls such as `c(true)`, `b()`, `d(false)` and `a(...)`, plus opaque scheduler references. Nobody can tell at a glance which call enables load-more and which finishes a refresh. The screen also imports `CommonUtils` from a package other screens no longer use. I want this screen to use the same readable refresh-layout, adapter and reactive calls, and the same `CommonUtils`, as the other list screens, with no change in behaviour.

Today `loadComments` builds the query from `cityCode`, `districtCode` and `streetId`. It then chains `.b(c.a.g.b_2.a()).a(c.a.a.a.b_2.a()).a(consumers, consumer)`, and nothing in the code says which half runs the request off the main thread and which half delivers the result back. The reload handler is worse. `refreshLayout.c(true)` and `refreshLayout.c()` look like one method but mean different things. I read the boolean form as toggling load-more and the no-argument form as ending a refresh. `b()` ends a load-more, `d(true)` re-enables refresh, and `commentAdapter.a_5.b()` reaches into an unclear adapter field to signal a data change. In `onCreate`, the two `a(...)` calls differ only by listener type, `MyCommentsRefreshListener` versus `MyCommentsLoadListener`.

The order list, the parking discount screen and the wash-car shop list use the same refresh-layout and reactive patterns, and they are moving to named calls in the same pass. I'll do the same here rather than add a local helper that wraps the cryptic calls. A wrapper would just hide the ambiguity one level down. The named methods on the refresh layout, the adapter and the observable say what each step does. They also make the `c(boolean)`/`c()` split impossible to misread. For the query I'll subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with both consumers. That way errors still land in `MyCommentsErrorConsumer` and UI updates happen on the main thread.

The mapping has to stay exact. A valid `searchKeyword` means there is another page, so load-more is enabled and `setLastPage(false)` is set. Otherwise load-more is off and the page is marked as the last. In the `isLoadingMore` branch I must finish the load-more, clear the flag and keep the scroll position. In the `isRefreshing` branch I finish the refresh and clear that flag. On a plain first load I turn refresh back on, since `onCreate` starts with refresh disabled. The adapter must be notified only when it is non-null, and the list scrolls to position 0 only when `scrollToTop` is still true.

The `CommonUtils` import moves to `app.util.CommonUtils`, the one the other screens now share. I still need to check that this class has every member this activity calls. The RxJava Android scheduler imports also have to resolve in this module. The other list screens should be checked for leftover single-letter refresh-layout calls so the codebase does not end up half converted.

A test should drive the reload path with a keyword and without one. It should assert that load-more is enabled or disabled and that the last-page flag matches. With `isLoadingMore` set, load-more is finished, the flag is cleared and the list does not scroll. With `isRefreshing` set, the refresh is finished and the list returns to the top. On the initial load, refresh ends up enabled. For the query, using trampoline schedulers should show that results reach the load consumer and failures reach the error consumer.